The appointment list screen has two problems. Its header reads the literal text "getResources().getString(R.string.AppointmentDetails)" instead of the localized title. A malformed server response also overwrites the cached "videolist" data before parsing, so a bad reply wipes the last good list. The header should show the real title, and only responses that parse should replace the cache.

The header text is wrapped in quotes, so the call is passed as a string literal and the screen shows the source expression. Removing the quotes makes it resolve R.string.AppointmentDetails through getResources(). In responseSuccess, PrefernceManager.saveaData(mActivity, "videolist", successResponse) runs before new JSONArray(successResponse). A non-array or garbage body therefore replaces the stored list, and then parsing throws. setAdapter reads that cache back, so any later read probably gets the broken value.

I'll move the save to after the JSONArray constructor. A parse failure then jumps to the catch before anything is written. I prefer this over checking for an empty response or validating separately, because the parse itself is the check. An empty array "[]" still parses, so it still overwrites the cache, and I'll update the comment to say that. It's worth checking what the catch block does on failure, such as stopping the refresh spinner. A test should confirm that an invalid body leaves the previous cached value intact, that a valid array is saved, and that the header shows the resource string.